The presenters wrap their RxJava subscription setup in try/catch blocks that name the exception type as `g.c.v.c_2`, a class whose meaning is unclear to anyone reading the code. Comments repeat the same opaque name. That makes it hard to tell which failure is tolerated and whether these blocks match the RxJava library the code already imports. Every one of these catches, and the comments that describe them, should refer to RxJava's real `OnErrorNotImplementedException`, so readers can understand the code and it lines up with the library in use.

In OrganizeBoardPresenter, each request method builds a subscription inside a try block. It adds the disposable to the composite and ends with `catch (ex: g.c.v.c_2)` and an empty body. The comment above one of them says only `g.c.v.c_2` is caught silently and that anything else propagates. The same pattern runs through ChatBottomPresenter, MobileAuthPresenter, SignInPresenter, SignUpPresenter, PhotoUploadPresenter and others. Some of those import `c_2` and catch it by its short name. The type is unclear, while the surrounding code already uses `io.reactivex` disposables and observers. RxJava's `OnErrorNotImplementedException` is the exception this guard most plausibly means.

I'll name `io.reactivex.exceptions.OnErrorNotImplementedException` directly in each catch and rewrite the comments to match. In this file I use the fully qualified name, as the neighbouring catches do. Where a file imports `c_2`, I swap the import so the short name still reads cleanly. I won't change what any catch body does: the empty ones stay empty, and the ones that show a toast, hide loading or report progress keep doing so. Only the exception type changes. I also won't widen any catch to `Throwable`, since the comments say other exceptions propagate. The sibling `j.e_2` catches in the sign-in and sign-up presenters are a separate matter and still need their own look.

A test should confirm that an `OnErrorNotImplementedException` thrown during setup is still swallowed with the same view calls, or none, and that a different runtime exception still escapes. I'll also search the whole project for any remaining `g.c.v.c_2` references.